The dynamic detail page no longer builds against the rest of the project. The shared utility class, the logger and the toast helper now live under `app.media` under their current names. The event bus used elsewhere is the standard greenrobot one. But this activity still points at the old helper names, a `ViewIds` nested class on `R`, and bus and refresh-layout calls whose names are unclear. The page should compile and behave as before: posting like changes, closing on the home-close event, reading its views, and hiding the refresh header and footer. It should use the same names as the neighbouring classes.

Right now the activity reaches for several things the rest of the codebase has moved away from. It imports `media.Logger`, `media.ToastUtil` and `app.media.AppUtils`. It looks up views through `R.ViewIds`. It posts a `DynamicLikeChangedEvent` through `c_2.c().l(...)`, and it marks `closeHomeByNotify` with `@m_2(threadMode = ThreadMode.MAIN)`. In `initRefreshLayout` it calls `layout.T(0f)` and `layout.S(0f)` on the `SmartRefreshLayout`. The neighbouring adapter, request and guard classes already import `app.media.ActivityUtils`, `app.media.ToastUtil` and `org.greenrobot.eventbus.EventBus`. So this file is out of step, and every one of these references has to line up before the page will build.

The bus calls matter most. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber annotation clearly belongs to that library. I'm replacing `@m_2` with `@Subscribe` and the post with `EventBus.getDefault().post(...)`. The code around it says the like event is posted after the list refresh, so listeners see the values just applied. That ordering stays as it is; only the call changes. I could route through a project-level wrapper instead, since one of the other files drops an `app.bus.EventHub` import for the same reason. But going straight to greenrobot matches what those files now do. One thing still needs a look: registration and unregistration for this activity, probably in `BasePage` or elsewhere in this file, must use the same default bus. Otherwise `closeHomeByNotify` would silently stop firing.

For the refresh layout, the comments and the call pattern suggest the two single-letter methods zero out the header and footer heights. I'll use `setHeaderHeight(0f)` and `setFooterHeight(0f)`, which say what they do. I still want to confirm the order, meaning which of `T` and `S` was header and which was footer. If both are 0f the visible result is the same either way, so the risk is low.

View lookups move from `ViewIds.x` to `R.id.x` with the same identifiers. That touches `dynamicCommentInputParent`, `dynamicCommentInput`, `dynamicDetailCommentRecycle`, `dynamicDetailCommentRefresh`, the two like-icon and like-text ids, and `commentDetailContentParentView`. These ids have to exist in the generated `R`, which they will if the layouts declare them. `onResume` and `onTouchItem` call methods on the result of `findViewById` right away, so an id missing from the generated `R` would fail to compile, while an id absent from this page's layout would show up as a crash. `AppUtils` calls become `ActivityUtils`: `getEditTextValue` and `getUserIdCached` in comment submit, like, and both reload paths. These method names have to exist on the renamed class, as they do for the calls the adapter now makes. The Logger and ToastUtil imports switch to `app.media`. `ToastUtil.successIcon` and `Logger.flowError` still need to resolve there.

Nothing in the logic changes. The null check on `dynamicRespond` before posting stays. The focus handling in `onResume` and the touch listener that consumes touches while a keyboard show is pending are also left alone.

A test should pin down three things. After a successful like reload, a subscriber on the default bus receives `DynamicLikeChangedEvent` with the id, like flag and count from `dynamicRespond`. Posting `CloseHomeEvent` finishes the activity on the main thread. The refresh layout ends up with zero header and footer height. A smoke run that opens the page, types a comment and submits it would also catch any id that doesn't resolve.